The coin gift dialog today only shows the result of opening a team treasure box, and its button does nothing but close it. Game rooms also need to offer arcade-coin gift packs (chargeFlag 1). Each pack should appear with its picture, name, type and discount text, and a buy button that shows the price. Pressing buy should hand the purchase to the existing deposit/payment flow, in whichever orientation the room uses. The team-award use must keep working as before. This matters because coin packs are one of the gift kinds the room offers, alongside free new-user packs and card packs.

CoinGiftDialog has one constructor, which uses the SocialDialog style, and showGiftDialog fills it from a TeamAwardBean. The button with id B8 just dismisses. There is no way to feed it a GiftNewUserBean, and nothing routes a purchase. The sibling dialogs for free packs and card packs use the same dialog_coin_gift layout ids (t8, Dl, Jj, Sl, B8), are built with style v and a landscape flag, and the card-pack one hands payment to GamePlayDialog. So I want this class to handle the coin case in the same way, rather than adding yet another near-copy.

I add a second constructor that takes landscape, uses R.style.v and stores the flag. I also add a public gift field. showGift stores the bean, calls show(), and then fills the image, texts and discount. It sets the button label from rooms1_gift_buy with the amount. The click handler keys off gift: when it is null, the dialog is in team-award use and still dismisses, so the old behaviour holds. When a gift is set, it calls canProceed() to guard against double taps. Then it opens GamePlayDialog with !landscape, -1 and the chargeDesc, and calls showDeposit with the amount, chargeId, chargeDesc and tabTypeDesc. Unlike CardGiftDialog, I don't track an order or close on payment, because a coin pack doesn't lead to a follow-up recharge screen.

One edge: a dialog reused for a gift keeps gift set, so it shouldn't later be used for team awards. Callers build a separate landscape instance for rooms. The room code that decides which gift dialog to open by chargeFlag still needs wiring elsewhere. A test should check two things. With no gift, the button closes the dialog. After showGift, the button opens the deposit dialog with the bean's values, and the button text shows the amount.